Tapping "update" on the optional-update dialog asks for storage access. If the user refuses for good, the update quietly does nothing: no download, no explanation, and no way forward, because the system will not ask again. Instead, the refusal should bring up a dialog that explains the situation and whose confirm button opens this app's page in the system settings, so the user can grant storage there. The main-screen tests should cover this refusal path alongside the existing path where storage is granted and the APK downloads.

The current test `optionalUpdateDownloadsTheApkAfterStorageIsGranted` builds a `MainActivity` and waits for `updateDialog`. It taps `tv_normal_update_sure`, then checks that the dialog is gone and that permission request code 6 was issued. Before granting, it asserts that no service has started. It then grants read and write storage and feeds `onRequestPermissionsResult(6, …, GRANTED)`, expecting the "App正在更新…" toast. Nothing covers a denial. Judging from the task, a denial today just ends the flow silently. The handling in `MainActivity` for a denied result with request code 6 probably needs a look, and likely a change, so that it shows an `AlertDialog` pointing to the app's settings.

I want the refusal and the grant checked on separate, fresh activities. After the refusal the first activity has already used up its update dialog and permission request. So I'll move the setup into a helper, `updateTapped()`. It builds the activity, waits for the dialog, taps update, checks the request code is 6, and returns the activity. The test calls it once for the refusal and once more for the grant. I could split this into two test methods instead. Keeping one helper means both paths run through exactly the same setup, and the no-service assertion sits naturally right after the denial.

For the refusal, I pass `PERMISSION_DENIED` for both entries. I then assert that no service started, so denial must never start the download. Next I click `BUTTON_POSITIVE` on the latest dialog, using the base class's `dialog()` helper the same way the video tests do. The intent under test is the next started activity on the refused activity. Its action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data must be exactly `"package:" + app.getPackageName()`. Without that package URI the user would land on a generic settings page, so both action and data should be asserted.

The test needs imports for `AlertDialog`, `DialogInterface` and `Settings`. The explicit import of `R` looks redundant here, probably because the test already sits in the app's own package, so I'll drop it. The grant half stays as it is, apart from running on the second activity.